After the order fragment's view is destroyed, the fragment still receives WeChat payment result events, because it registers with the event bus when its view is created and never unregisters. A successful payment can then try to switch a pager that no longer exists. Events should only be handled while the view is alive, so a late payment result cannot crash the app.

Today onCreateView binds the views with ButterKnife and registers the fragment with EventBus, guarded by isRegistered so that recreating the view does not register twice. Nothing ever unregisters it. onDestroyView unbinds the views, which clears viewPager, and disposes the RX subscriptions. After that, onWX still fires. For a code 0 payment of type "1" or "2" it calls viewPager.setCurrentItem(3, false) on a null field, so the app crashes, and the event bus also keeps a reference to the dead fragment. I will unregister in onDestroyView, next to the existing teardown, so registration follows the view's life. The existing guard in onCreateView still handles recreation.

I also want a null check on viewPager inside onWX. An event can be posted or delivered around the moment of teardown, and the check costs nothing. I will update the comments so they no longer say the fragment never unregisters or that the handler lacks a null check.

A test should do two things. First, destroy the view, post a successful payment event, and expect no crash and no jump. Second, recreate the view and check that the fragment registers again and moves to index 3.